The live topic detail screen, and the detail list page inside it, no longer build against the project's own base fragment, navigation, toolbar, pager and error-state helpers. They also call a live-topic request that the API service does not declare, and they read topic fields that the response model does not have. Please bring the screen in line with the names the project actually provides. It should then compile again and still show the topic's title, its time range and its booking count, plus the picture page and the detail list, without any change in behaviour.

Right now the fragment is written against a vocabulary the rest of the project does not use. It overrides observeData and reaches the view model through vm. It navigates with findNav(), sets the toolbar up with initToolbar, and wires the pager with setupPager. In the failure branch it reads errorMessage, and from the topic info it reads peopleNum and picUrl. None of these match what BaseFragment1 and the study app's extension functions expose. The neighbouring detail fragment has the same problem, and LiveSpecViewModel calls ApiClient.service.fetchLiveTopic, which does not exist. The result is a screen that cannot build, not one that misbehaves at runtime.

The fix is to rename to the real names rather than add aliases for the invented ones. Wrapper extensions named findNav or setupPager would let this file compile, but they would leave two names for the same thing across the codebase. Renaming keeps one vocabulary: the lifecycle hook becomes createObserver, the view model becomes mViewModel, navigation goes through nav(), and the toolbar and pager use initClose and initViewPager. The error field becomes errorMsg. For the model fields, the booking count is probably what the backend calls subscribe, and the picture page is fed from desc. I should check that desc really holds the image reference LiveSpecPicFragment expects and not plain text. The tab titles and isAdjustMode stay as they are, because initMagicIndicator already matches. The bare companion object gets an explicit empty body. That is harmless, though it is unclear why the declaration is there at all.

Other files have to change with this one. LiveSpecViewModel needs ApiClient.apiService.getLiveTopic and the ResultState import from com.solronia.jetpackmvvm.state. ApiService then needs a getLiveTopic declaration, posting a Topic to the live topic endpoint and returning NewResponse<TopicResponse>. The detail fragment also fetches a play URL, so ApiService should declare getLivePlayUrl at the same time. LiveSpecDetailFragment needs the same renames: loadServiceInit in place of initLoadSir, init in place of setupRecycler, and errorMsg. Its openLink and showConfirm imports from a bare common package should point at the study ext helpers launchMiniProgram and showMessage. I still need to check that those helpers have compatible signatures at each call site.

On edge cases, the header request always asks for page "1", and the comment says that is only for the topic header and picture. That stays. The rename does nothing about the fact that every successful result appends two more fragments to the list. That is a separate concern and still needs a look on its own, not something to fold into this work.

A test should pin down the user-visible outcome. Given a TopicResponse, the title, the "start-end" date text and the "N人预约" text built from subscribe are all filled in. Exactly two tabs exist after one delivery, and the picture fragment receives desc. An error result should show a toast with errorMsg. Tapping the toolbar close button should navigate up, and the customer-service button should fire action_liveSpecFragment_to_branchFragment.